The RenderContext field that holds the MeshManager is named `matrices`, which is misleading. Every caller that loads, fetches or unloads a mesh reads as if it were touching transform matrices. The field should carry a name that says it holds meshes, so that rendering code reads correctly.

Today RenderContext declares `public final MeshManager matrices` and builds it in the constructor. Call sites reach meshes through it: GearManager's load loops, RenderNode, PostRayRenderer, ClockRenderer, the test probe in EngineProbe, and RenderContext.reset. The name hints at matrix state, and RenderContext probably also handles real transform state, given calls like ensureIdentity. A reader can easily mistake mesh calls for matrix calls. I am renaming the field to `meshes` rather than adding an alias or a getter. An alias would keep the misleading name alive, and a getter would break the pattern that `textureUnits` and `shaders` follow as plain public finals.

Because this is a public field, every use in the project has to move at once or the build fails. That includes GearManager's `load` calls for the gear and gc sets and the `unloadAll` calls in reset and in ClockRenderer's reload path. EngineProbe becomes `meshes.meshes` since MeshManager's own map is also called `meshes`. That reads awkwardly but is correct. There is no change in behaviour. A test only needs existing mesh lookups, such as the probe's index buffer check, to still resolve.